This shared utility file is very hard to work with. Its signatures and bodies use unclear type names and single-letter members for the HTTP client, Hilt component and fragment types. The subscription extension and the API-dispatch helper also target an older DAO and a continuation-based call shape that the rest of the billing and network code probably no longer uses. I want the file to compile against the real library and project types and read clearly, with the same behaviour as today. Java callers should also get a stable, readable class name for these top-level functions.

Right now the helpers here are written against opaque types. `getRequestConfig` takes a `c_2` and an `a` and reads fields like `E`, `t` and `C` through methods `b`, `c`, `e` and `f`. `consumeEntity` calls `g()` and `d()` on a `j_2`. `createDefaultSslContext` throws `k.a.a.a.u0.a`, and `getComponent` checks against `l.a.b.a` and `l.a.b.b_2`. Judging by the key strings ("http.socket.timeout", "http.route.default-proxy" and so on), these are HttpParams, RequestConfig, HttpHost, HttpEntity and the SSL initialization exception from the cz.msebera HttpClient port. The component types are Hilt's GeneratedComponent and GeneratedComponentManager. I'll import those directly and use their named accessors, and I'll add a file-level JVM name so Java callers see a readable class.

For `getRequestConfig`, the current code builds the result through a 17-argument positional constructor. The comment only says the second-to-last argument is copied and the last is true. I'll switch to `RequestConfig.custom()` with one setter per value, so the pass-through flag reads as content compression and the forced `true` reads as URI normalisation. The behaviour I must keep is subtle. A null parameter lookup falls back to the given config's value, and a non-null value of the wrong type still throws ClassCastException from the cast. The relative-redirect flag is inverted into the "reject" key and inverted back. The conn-manager timeout is read as a Long and narrowed with `toInt`, keeping only the low 32 bits. I'm not touching any of that, only the names.

`consumeEntity` becomes `isStreaming` and `content`. It still returns early on a null entity, closes only when streaming, and skips a null stream. `createDefaultSslContext` keeps catching both NoSuchAlgorithmException and KeyManagementException and wraps each in SSLInitializationException with the original message and cause. In `getComponent` the error text stays the same format string, now naming the real Hilt classes, and the manager path calls `generatedComponent()`.

The billing and network parts are a signature change, not just a rename. `setSubscriptions` moves to `SubscriptionDao`, still deleting everything and then inserting, so an empty list leaves the table empty. `dispatch` currently takes a raw continuation-taking function and wraps a `SafeApiCallLambda` class. It should take `suspend () -> Response<BaseResponse<T>>` and call the `safeApiCallLambda` function, returning `ApiResult<Any?>` with an `(Any?) -> Any?` parser. This changes the return type from `Result<T>`, so every caller of `dispatch` needs a look, probably in the billing repository. I'll also confirm that `SubscriptionDao`, `ApiResult`, `BaseResponse` and `safeApiCallLambda` exist with these shapes, since no other file changes alongside this one.

`getDefaultViewModelFactory` currently takes a `j.o.b.m_2`, which is probably a Fragment. It pulls factories via `l.a.a.b.b.b_2.e()`. I'll type it as `Fragment` and go through `ViewModelFactoryEntryPoint.getViewModelFactories()` in `app.base`. I still need to check that this entry point exists and is installed where fragments can reach it. Otherwise `getComponent` will cast the wrong thing at runtime.

For tests, `getRequestConfig` matters most. With empty params, every field should equal the input config, with normalisation on. Each key, when set, should override its field, including the inverted reject-relative-redirect case. A conn-manager timeout above Int range should truncate the way `toInt` does, and a wrongly typed proxy value should throw. For `consumeEntity`, the content stream should close only for a streaming entity, and null inputs should not throw. For `getComponent`, both holder kinds should resolve, and anything else should fail with the expected message.